If a login attempt fails while the login screen is paused (for example, the user switches away right after tapping the login button), the screen should not show the "logging in" progress dialog when the user returns. Nothing currently checks this. Since a reply that arrives while the screen is in the background is easy to mishandle, I want an automated check that a failed login delivered during the pause leaves no loading dialog visible once the screen resumes.

The existing login tests go through the `logIn` helper and a plain activity. They type credentials, click the login button and wait for the result dialog, such as the invalid username or password message. None of them touches the lifecycle. The login screen shows a `logining` dialog on click and later receives a `LoginRequest.LoginResponse` over EventBus. The case I care about is a response that lands between pause and resume, which the existing tests never reach.

To control the lifecycle I need an `ActivityController` from `Robolectric.buildActivity(...).setup()` so I can call `pause()` and `resume()` myself. I click login, pause at once, and assert the `logining` dialog is still showing. That confirms the reply has not come back yet, so the scenario is real. I can't wait on the dialog itself, because its state is exactly what I want to assert. So I register a small subscriber that counts `LoginResponse` events and wait until the count reaches 1. Because it registers after the activity, it is probably called after the activity's own handler, so the screen has already handled the reply. After `resume()` I assert with `assertFalse` that the dialog no longer shows.

The wrong password "wrong99" with `ZHANG_MOBILE` forces the failure path. The counting subscriber is never unregistered. I still need to check whether the test base resets EventBus between tests, or an extra subscriber could leak into later ones. The count is `volatile` because the await may poll from another thread.